In UIActivity's frame-blink helper, the animation listener is named by its full package path. This is out of step with the file's other callback classes, which are imported. The listener should be referenced through an import like its siblings so the helper reads consistently and stays easy to maintain.

The blink helper sets the image to frames[index] and builds an AlphaAnimation from 0.3f to 1.0f over 300 ms. It then attaches a listener created with the fully qualified name app.ui.callbacks.BlinkAnimationListener, passing activity, frames, index, imageView and repeat. The file already imports ConnectionRefreshTask, ConnectionStateHandler and DisconnectDialogHandler from that same package. So the long name is just noise, and it is inconsistent with the rest of the file. I'll add an import for BlinkAnimationListener next to the others, in alphabetical order, and use the short name at the construction site.

I could import the whole package with a wildcard instead. I'll stay with individual imports to match the existing style. Behaviour doesn't change: the same class is constructed with the same arguments. The only thing to check is that no other class named BlinkAnimationListener is already in scope and would clash. Beyond compiling, this needs no new test; the existing UI tests should keep passing.